The filter picker screen cannot act as the host for the options list. When a user picks or clears a price, provider or condition value there, nothing updates on the screen. The type list does not show or hide its selection mark, no chip appears or goes away, and the list's loading, error and no-network states are never surfaced. The screen should respond to all of these reports, using the same visual feedback it already gives for its other filter interactions, so that selections stay consistent and visible.

Right now PackageFilterActivity implements FilterSelectionListener, PackageFilterView and FilterActionListener. It already has handlers for showing and hiding filter options, adding a chip through onFilterSelected, removing one through onRemoveFilter, showing and hiding progress, and reporting a connectivity error. The options list, which the comment calls OffersPackageFilterValueFragment, reports its events through the FilterHostCallback interface. The activity does not implement that interface, so those events have nowhere to go. The fix is to have the activity implement FilterHostCallback and route each method to the existing handler.

I'm delegating to the existing methods rather than writing new UI logic so that every path into the screen behaves the same way. A chosen price, provider or condition calls onShowFilterOptions, and each per-type reset calls onHideFilterOptions. addSelectedItem and removeSelectedItem go to onFilterSelected and onRemoveFilter. showLoading maps to showProgressView, hideLoading to hideProgress, and showNoNetwork to onConnectivityError. The three selection methods receive an ErrorInfo2 item but ignore it, because the mark only needs to be shown. The item itself arrives separately through addSelectedItem. I'm assuming the fragment calls both methods, and that assumption needs checking. If it only calls onPriceSelected, no chip would appear.

One edge case is a reset for one type hiding the mark while another type still holds a value. onHideFilterOptions takes no argument, so I should look at whether it is type-aware. I also need to confirm that the fragment casts its host to FilterHostCallback and that the import resolves. A test should select and clear each of the three types and check that the mark toggles and the chip appears and disappears. It should also trigger loading and no-network and check that the progress view and connectivity error show.